In the image-decoding helper in CommonUtils, the decoded bitmap is held in a local named `bitmap2`. That suffix suggests a second bitmap exists when there is only one, which makes the method harder to read. The variable should get a plain, descriptive name. Behaviour, logging and the return value must stay exactly as they are.

The method ends by clearing `options.inJustDecodeBounds` and calling `BitmapFactory.decodeFile(filePath, options)`. It returns null when decoding fails. Otherwise it logs the width, height and rough size of the decoded image and returns it. The only thing wrong is the local name `bitmap2`. There is a single bitmap in this stretch of code, so the "2" is just noise, and it is unclear why it is there. I am renaming it to `bitmap`. The same kind of cleanup is going through the other utilities, such as `obj` becoming `result` or `value` and `str` becoming `color` or `text`, so this fits that pass.

Before renaming I have to check that no other local or field in the method is already called `bitmap`. Otherwise the new name would collide or shadow it, and the earlier part of the method still needs a look for that. Every use has to be updated: the null check, the four getter calls in the log line, and the return. Nothing about the decode, the null return or the log text changes, so existing tests of this method should pass unchanged. At most, a test could confirm that a valid file still yields a non-null bitmap and an undecodable path still yields null.